Request-result handlers in OwnerProfileFragment, SearchActivity and UserProfileFragment pick their branch on raw request token numbers such as 14, 15, 16 and 19. Only trailing comments say what each number means. A renumbered request could silently send responses to the wrong branch. The handlers should refer to requests by name, shared across the app, with no change in behavior.

Today onRequestSuccess in OwnerProfileFragment switches on bare integers. On 14 it keeps the FOLLOWED_BY_ME_LINK_ID from the follow response. On 15 it resets mFollowedByMeLinkId to 0. On both 16 (own profile) and 19 (another user's profile) it calls LoadUserInfo. SearchActivity repeats 14, 15 and 16, and UserProfileFragment repeats 14, 15 and 19, with the same comments. Nothing ties these values to where the requests are issued, probably in DashesApiHelper or UsersApiHelper, so the mapping lives only in comments.

I'll reference named constants from a shared RequestTokens class in com.velvidor.android.api for follow, unfollow, get-me and get-user-profile. I'll use these in all three receivers, keeping the 16/19 fall-through into LoadUserInfo. The constants must be compile-time finals, or they can't be case labels. Their values must equal the current numbers, or existing request calls will stop matching. The helpers that send these tokens still need a look, so they can use the same constants. A test should confirm that each constant keeps its old value and that each response still reaches the same branch.